Tron TRC10 and TRC20 transfer signing in `TronChain` depends on a key helper from the wallet's callback utility package. It is the only reason the chain code reaches into that package. Signing should rely only on the hex utilities the chain code already uses, so that dependency can go. Signed TRC10 and TRC20 transactions must come out exactly as they do now.

Today both the TRC10 and TRC20 paths in `TronChain` build the transaction and then call `signRawTransaction`. The private key bytes for that call come from `TronKeyUtils.getPrivateKeyBytes(priKey)`, imported from `app.wallet.callback.util`. The resulting signature is turned back into hex with `AddressUtils2.bytesToHex`. The key arrives as a hex string. `AddressUtils2` already has the matching `hexToBytes`, so decoding with it keeps both directions of the conversion in one helper and lets me drop the `TronKeyUtils` import. I prefer this over moving `TronKeyUtils` into the chain package, because that would keep a second converter for the same job. The utility cleanup probably reaches other coins too: `BtcCoin` is switching to `HexUtils.reverse`.

The risk is that `getPrivateKeyBytes` does more than plain hex decoding. It might strip a `0x` prefix, pad to 32 bytes, or accept another key encoding. I still need to check its body, and confirm that `hexToBytes` handles the same inputs callers actually pass. I should also look for any other users of `TronKeyUtils` before it can be dropped. A test should sign a fixed TRC10 and TRC20 transaction with a known hex key and pin down that the signed hex matches what the old path produced.